Image loading code goes through an in-house `CacheStrategy` type for Glide disk caching. It has several constants (`ALL`, `STANDARD`, `CACHE_ALL`) used inconsistently across views. Avatar and image loads should use Glide's own disk cache strategy directly, so caching is uniform and there is no extra layer to maintain.

Right now this rank item view builds its avatar request with `RequestOptions().diskCacheStrategy(CacheStrategy.ALL)` from the `unnamed` package. The same wrapper appears in many other views, mostly with the same `ALL` constant. `AvatarFrameView` uses `STANDARD` and `ImageUploadView` uses `CACHE_ALL`. It is unclear what each of those maps to, and `diskCacheStrategy` is a Glide option anyway. So I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`. The `avatarTransform` and the target `mAvatarView` stay as they are.

I'm applying the same swap in every file that imports `CacheStrategy`. Those using `STANDARD` or `CACHE_ALL` also move to `ALL`, which is a deliberate behaviour choice rather than a pure rename. Once nothing references the old type, it can probably go, but other users still need a search first. A check should pin down that avatars still load with the circle crop and are cached on disk.